The navigation argument classes, ActionGlobalToProfile among them, implement an interface named y_2 whose purpose is unclear. They expose the action id and bundle through getActionId() and b(). They should implement the standard androidx NavDirections contract, so NavController and any code expecting NavDirections accept them directly.

ActionGlobalToProfile implements y_2 from p4. It returns R.id.action_global_to_profile from getActionId() and builds a Bundle in b() that always writes "isOnboardingRequired", even when it holds its default of false. That matches what NavDirections needs, but the names and the interface differ. Because of that, these objects cannot go to navigate(NavDirections) or to anything else typed against androidx. I'll switch the supertype to androidx.navigation.NavDirections. In Kotlin that interface uses properties, so actionId becomes an override val, and arguments becomes a getter property that builds a fresh Bundle on each read. This keeps the old per-call behavior, unlike a stored val.

The same swap applies to every sibling class in app.nav.args, and the bundle contents stay the same in all of them. Call sites that use b() or getActionId() probably need a look, though Kotlin/Java property access may cover getActionId(). A test should check that the action id matches, and that a default-constructed ActionGlobalToProfile still yields a bundle with isOnboardingRequired set to false.